Opening the new directory entry wizard can hang a server request thread forever. The wizard waits for the parent DN to appear in the session, and if that value is never stored, the wait never ends. Each abandoned attempt leaves a thread stuck. The wait should give up after 30 seconds and carry on with an empty parent DN, so requests always finish.

Right now getParentDNFromSession reads the session attribute named by the PARENT_DN_PROPERTY request parameter and polls every 200 ms until it is non-null. Interrupts are swallowed, and there is no exit other than the attribute appearing. If the other request never stores the DN (the user closes the page, or the key is wrong), the thread spins forever. Even interruption cannot stop it. The fix is a wall-clock deadline of 30 seconds taken when the method starts. The check goes inside the null branch, before sleeping. When the deadline has passed, I set parentDN to the empty string and break. The empty string also meets the loop's non-null condition, and the existing contract of returning a String stays the same.

I choose the empty DN over null or an exception because the caller feeds the value straight into picking the server and location mode. An empty DN probably means the root, but that use still needs a look. I also need to check what happens when a value arrives at the last moment. The doc comment on the method and the comment at the call site should both state the new limit. A test should pin down that a missing attribute returns "" after roughly 30 seconds. It should also confirm that a value present at once is returned unchanged.